The Safari applet misbehaves in a few places. If it is painted while its images are still loading, before setup finishes, it can throw when it should just show the loading label. Once a dragged sprite lands, the mouse handler keeps looping over the sprite list. doRequest also overwrites an iterator that other code shares. All three should be fixed.

paint goes straight into the firstTime path, which allocates the buffer and draws. Until setApplet has run, the state it relies on is probably not set up, so an early repaint can throw. The loading label covers the applet at that point anyway, so the simplest correct fix is to return at once when initialized is false. I prefer that to null-checking each field paint uses. A test should init a Safari without the rest of setup, call paint on the event thread, and expect no exception.

In the mouse handler, once a sprite lands it sets mouseDrag false and landed true, but the loop then calls it.advance() and keeps going. The handler is finished with the drag by then, so it should return true right there. doRequest assigns the field it, which the mouse handler also iterates with. A local SListIterator in doRequest keeps the two from interfering. I still need to check whether any other method relies on the field after doRequest runs.